The screens for learning material, assessments and the kids signup flow refer to drawable and string resources by name, such as the green lock icon on the "assessment currently locked" dialog. The shared resource class has no ids for several of these, so those references do not resolve and the code does not build. Each of these drawables and strings needs an id in that class. Without them the locked-assessment dialog, the material list icons and the new signup and recommendation texts cannot be used.

The resource class `R` has nested classes `drawable` and `string`, each holding `public static int` fields that map a name to a numeric id. Callers such as the learning screen reference `com.cydevo.core_ui.R.drawable.ic_green_lock` for the lock dialog, and the new material and assessment UI probably references names like `ic_material_file`, `ic_material_video_download`, `empty_assessments` and `material_not_fully_downloaded_info`. None of these names exist in the class today, so every such reference is a compile error. The kids signup strings (`signup_female`, `signup_male`, `please_input_name_child`, `date_birthday_not_valid`) and the recommendation texts are in the same state.

I will declare each missing name as a field in the same non-final `public static int` style the existing entries use. That keeps call sites unchanged. The drawables get a consecutive block starting at 2131290112 and the strings a block starting at 2131945472. I chose these blocks so they do not land on values already in use, such as 2131280099, 2131292226 or 2131889379. I still need to scan the whole class to confirm that no other field in either nested class already uses a number in these ranges, and that no new name duplicates an existing one. The new drawable fields sit at a shallower indent than their neighbours. That is only cosmetic.

The ids are only useful if matching resources exist, so I still need to check that each drawable and string is actually defined in the resource sources. For testing, the learning screen and the other callers should compile against these names. The lock dialog should show the green lock icon and the locked title and message. Each new field should have a value that no other field shares.